The view binding classes look up their child views through `R.id_2`, and it is unclear whether that class holds the layout ids. They probably fail to build or find the wrong views. The bindings need to use the standard resource ids so that binding screens works again.

Each `bind` method records an id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null so that `getResourceName` can report that id. `FragmentOnboardingMainBinding` does the same check without the labelled block. Every id comes from `R.id_2`, a name whose meaning is unclear. The layout ids such as `backupLabelView`, `download_icon` and `icon` probably live under `R.id`, so these references probably either fail to build or resolve to the wrong values. The fix is to point every lookup at `R.id` and leave everything else alone.

I will keep the lookup order, the break logic and the root cast as they are. That includes the `ConstraintLayout` cast, which a comment says can throw `ClassCastException` before `download_icon` is checked. The same rename is needed in every binding class, including ones I have not opened yet, so I need to search the whole project for any remaining `R.id_2`. A test should inflate each layout and bind it successfully. It should also remove a child view and check that the exception names the first missing id, resolved through `R.id`.